When an Aiqua event carries a numeric field whose text has a decimal point, it breaks. A product price like "90.0" should be sent as the whole number 90. Today the conversion throws and stops the remaining parameters from being set. Price values commonly arrive with a trailing ".0", so product events lose their data.

In AiquaLog, fields typed Integer are converted with Integer.parseInt on the value's text. That accepts "12", but "90.0" throws, and the comment says the throw ends the loop, so later parameters are never set. Prices from the store are formatted as doubles, so product_price is exactly the field that trips this. The smallest fix is to parse the text with Double.parseDouble and cast to int. "90.0" becomes 90, and plain integers still parse as before. Non-numeric text such as "abc" still throws. The cast truncates rather than rounds, so a price like "1.5" becomes 1. I'll note that in the updated comment next to the conversion, so nobody expects rounding.

For the test, I'll extend the existing AiquaLogTest flow. After the order-create call, it should fire AiquaHelper.QgProduct with a product map holding title "雞腿堡" and price "90.0" under the event name "product_viewed". Then it should find that event among the stored events and assert two things: product_price equals the Integer 90, and product_name is the title. Comparing against a boxed 90 through get() checks that the stored value is an int, not a string.